The serializer for StoredProviderWatchedPayload does not line up with the kotlinx.serialization encoding API. Its deserialize and serialize entry points take decoder and encoder types of their own rather than the library's Decoder and Encoder. The per-element check that decides whether to write a field that still holds its default is asked only about the descriptor, never about which element, so a format cannot answer per element. We want this serializer to plug into kotlinx.serialization formats as a proper serializer, with default-omission decided element by element, so stored watched-state payloads encode and decode correctly.

Right now deserialize takes a ValueDecoder and opens the structure as a StructureDecoder. serialize takes a ValueEncoder and writes through a StructureEncoder. The body follows the usual generated-serializer shape. On decode it tracks a bitmask of the elements it has seen, which is confusingly named fieldCount. On encode it writes each of the six fields (items, itemGroups, fullyWatchedSeriesKeys, extraWatchedKeys, extraWatchedKeyGroups, dirtyWatchedKeys) at indices 0 to 5. A field is written only if the encoder wants defaults or the value differs from its default. Lists are compared with EmptyListValue.INSTANCE and sets with DefaultLocale.INSTANCE; that second name is unclear, but it acts as the empty-set default here.

The trouble is that the signatures and the default check don't match what kotlinx.serialization expects. The library hands a serializer an Encoder or Decoder, and beginStructure gives back a CompositeEncoder or CompositeDecoder. On CompositeEncoder, shouldEncodeElementDefault takes both the descriptor and the element index. The current calls pass only the descriptor. That means either they resolve against some local declaration that drops the index, or they don't line up with the library at all. Either way, a format such as JSON with encodeDefaults, or one that uses per-property settings, has no means to decide for a particular element.

I'll switch the parameter types to kotlinx.serialization.encoding.Decoder and Encoder, type the structure handles as CompositeDecoder and CompositeEncoder, and pass the literal element index to each shouldEncodeElementDefault call. Each index matches the one already passed to the encodeSerializableElement call right after it. One alternative is to keep the local wrapper types and adapt them at the boundary. I'd rather not: that keeps a parallel API alive and still never delivers the element index to the format. Using the library interfaces directly is the smaller and clearer fix, and the body of each method can stay as it is.

For edge cases, the index order must stay exactly 0 to 5, because the class comment ties it to the descriptor order, and a mistake would send the default question about one field to another. The omission rules themselves stay unchanged: empty collections are still left out unless the format asks for defaults. Decoding is unchanged in logic. The seen-elements bitmask still feeds the constructor, so a payload carrying only items and dirtyWatchedKeys still gives 33, and the missing fields get their defaults.

This can't land alone. The other serializers in the project use the same local types and the same single-argument default check, so they probably need the same treatment in the same pass. I've noticed at least one place where an int element is written with its arguments in the wrong order, and that needs fixing too. I also still need to check the interfaces these classes implement, ClassSerializer and its relatives. Their deserialize and serialize declarations have to take Decoder and Encoder as well, or the @Override annotations will stop compiling.

A test should round-trip a StoredProviderWatchedPayload with every field non-empty through a real format and get an equal object back. It should also encode with defaults turned off and check that empty lists and sets are left out of the output. With encodeDefaults on, all six elements should appear. Finally, decoding input that has only some fields should fill the rest with empty collections.